Several operation plugin test classes, including the cost object / planned production quantity / completion output tests, each keep their own private copies of the same helpers: running an operation, joining error messages, and importing JSON rows as a new import. The copies have already drifted; one class, for example, takes the entity and operation arguments in the opposite order. I want one shared set of helpers that all these tests use, so that they behave the same way and a fix only has to be made once. Test behaviour must not change.

This test class defines three private static helpers. `run` passes an operation key, an entity and records to `OperationServiceHelper.executeOperate` with a fresh `OperateOption`. `messages` joins every `getAllErrorInfo` message with newlines. `importRows` parses each row string into a `JSONObject` and calls `Importer.run` with an import type of "new". PlanSchemeTest, PriceListTest and CostUpdateTest hold near-identical copies, and some also have `record` and `store`. The copies differ in small ways: CostUpdateTest's `run` takes the entity first, and PlanSchemeTest writes the import option with single quotes.

I am moving these into one package-private final class, `OpTestSupport`, in `kd.macc.cad.opplugin`, and using static imports of it in each test. A shared base class would also work, but it would tie every test into one hierarchy just to share static functions. A plain utility class with a private constructor is lighter. The shared `run` keeps the operation-then-entity order that this class already uses, so none of its call sites change. CostUpdateTest's calls have to be flipped to that order, and it is easy to miss one because both arguments are Strings. The PlanSchemeTest option switches to double quotes. Fastjson probably accepts both forms, so that should make no difference, but I want to confirm it.

In this file I then remove the private helpers and the imports that only they used: `ArrayList`, `List`, `Collectors`, `JSONObject`, `OperateOption` and `OperationServiceHelper`. `Importer` stays, because `log` still takes an `Importer.Result`. The test class has to be in the same package for the package-private access to work, which the static imports assume. There is no new behaviour to test. The check is that every existing test in these classes compiles and passes unchanged, especially the ones that check error text through `messages` and the import log rows.